The register documents list is broken in two ways. When rows are recycled while scrolling, an item can show file rows left over from the item the row showed before. A file whose URL's last path segment has no dot, or has no segment at all, crashes the list. Each item should show only its own files. Such files should show just their title, without an icon.

In getView, a recycled convertView is reused as the detail LinearLayout, and file rows are then added to it for the current item. Nothing clears the rows it already holds, so an item that scrolls back into view shows the previous item's files and then its own. The fix is to empty the layout right after it is obtained, before anything is added. Inflating a fresh layout every time would also work, but it gives up recycling. The PhoneNumbers adapter has the same pattern and gets the same fix.

The type of each file comes from splitting uri.getLastPathSegment() on dots and taking pieces[1]. Without a dot that index is out of bounds, and a null segment throws before the split. I treat a null segment as having no pieces and fall back to an empty type when fewer than two pieces exist. The existing mp3/doc checks then simply match nothing, so the title shows without an icon. I'll rewrite the comment that says a dot is required. DownloaderActivity.setImage parses the type the same way and needs the same guard. A test should scroll through items with different file counts and check that each row holds only its own files. It should also check that a dotless or segment-less URL renders with its title and no icon.